The repository and preferences code is moving to Kotlin-style properties. The learning screen fragment still reads the repository's lesson page data, total-time data and page URL list through old getter calls, and still assigns the view model's mode field directly, so it no longer builds against the updated classes. The fragment should use the new access style while behaving exactly as it does now. That means the same page titles, page counts, video or web view mode choice, and elapsed-time tracking. The learning screen is the app's core flow, so a build break there blocks everything.

The learning fragment gets everything from `learningViewModel.testRepository`. The two lecture-list recycler setups observe `getLessonPageData()` forever. The total-time observer is attached in `onViewCreated`-style setup and in `onResume`, and detached in `onPause`, always through `getWrTotalTimeData()`. The page-count observer uses `getData()` and reads `getData()?.value?.size`. The timer callback reads `getWrTotalTimeData()?.value`. Page loading indexes into `getData()?.value` with `page - 1`, and `updateTitle` reads `getLessonPageData().value`. When a page loads, the fragment also writes `learningViewModel.mode` directly, setting it to VIDEO_MODE or WEBVIEW_MODE.

The repository now exposes these LiveData as plain properties, `lessonPageData`, `wrTotalTimeData` and `data`, the way its own code already writes `wrTotalTimeData.value`. PrefHelper reads are moving to properties too. The old getter calls in this fragment are what break the build. I also need to check how the view model exposes mode now. I'll switch both assignments to `learningViewModel.setMode(...)`, which probably means the mode is no longer a publicly writable var, or that changing it now has to go through a method. Either way the argument values stay the same.

The simplest fix is a mechanical rename at each call site, not a wrapper or a local alias. I could cache the repository in a local val, but a rename keeps the edit easy to review and keeps the fragment consistent with how the other files read the same properties. The same observer instance, `wrTotalTimeDataObserve`, must be passed to both `observeForever` and `removeObserver`. Otherwise the pause and resume pairing stops working, so I'll keep that reference unchanged. The existing `?.` on `data` and `wrTotalTimeData` become redundant if the properties are non-null. They are harmless, though, and leaving them avoids touching the null-handling logic.

The onPause call already passes `getLessonTimeInfo(forceUpdate = false)` by name. That only compiles if the view model's parameter is actually called `forceUpdate`, so that rename has to land at the same time. The repository's own parameter can keep its name, because the view model passes the argument by position. Other callers of `learningViewModel.mode` and of the repository getters elsewhere, such as other fragments, adapters or data binding layouts that read the `learningViewModel` variable, probably need the same treatment. I still need to search for them.

The behaviour at the edges must not move. `totalPage` still falls back to 0 when the list is empty or unset, so the `pageNext` guard and the end-button dimming keep comparing against 0. Page lookup still uses `page - 1`. An index beyond the list still throws instead of returning null, and a null element still skips loading. The mp4 detection and the http-to-https subtitle rewrite stay untouched. `updateTitle` still falls back to index 0 when `currentPage` is null. Adding the total-time observer in onResume on top of the initial setup is existing behaviour, and this rename leaves it as it is.

For tests, the first check is that the module compiles against the property-based repository and the renamed view model parameter. Beyond that, a test should pin these down: `totalPage` equals the data list size and becomes 0 for an empty list, a URL containing "mp4" selects video mode, and any other URL selects web view mode through `setMode`. Another test should show that pausing removes the total-time observer and resuming re-adds it, so the accumulated-time calculation in the timer callback still sees the latest `wrTotalTimeData` value.